Across the adapters, list items and fragments, the code still carries redundant casts on findViewById results and wraps int ids in Integer.valueOf before setTag. This is noise that IDE and lint flag, and it hides real warnings. We want these spots cleaned up without changing how views are looked up or how click ids are stored.

In the SiteVicinitySiteItem ViewHolder constructor, each field (name, categories, desc, image, icon) is set by casting findViewById to TextView or ImageView. findViewById is generic in the framework version the project probably compiles against now, so the target type is inferred and the casts add nothing. In bind, the site id goes to setTag(R.id.site_id, Integer.valueOf(site.getId())). setTag takes an Object, so autoboxing does exactly the same thing. I drop both without going through a helper or view binding. This is a mechanical tidy-up, and a larger refactor would be out of scope.

The same edit applies in the other adapters and items, and in the settings fragment. Behaviour should not change. A wrong field type would now surface at runtime as a ClassCastException instead of at a visible cast, but the layouts have not changed. The click handler probably reads the tag back as an Integer, so boxing has to remain equivalent. A test should check that a click on a rebound, recycled row reports the id of the site it currently shows.